Deleting two saved lines on the home screen quickly, tapping the second delete before the first delete's reply has come back, removes the wrong row. Sometimes the app crashes instead. Each delete should remove exactly the line that was tapped, whatever order the replies arrive in. The list should still match the server afterwards, even when a line has only one address set.

Today `getDel` sends the `lineId` of `list.get(position)`, and on success it calls `list.remove(position)` with the position captured at bind time. If a first reply shrinks the list before a second reply arrives, that stale index points at a different line, or past the end of the list. The fix is to capture the `ListBean` itself when the request is sent and remove that object. I prefer this to reading `holder.getAdapterPosition()` later, because the object stays correct however many deletes come before it. `onError` is empty today, so I'll show a failure toast there. Binding is also fragile: `onBindViewHolder` is entered when either address is set, but it splits both, so a null address throws. A null address should be treated as empty.

The test signs in, creates three lines and enters edit mode. It grabs both delete buttons up front, taps the first, and waits until the server has dropped a line. It then taps the second while the first answer probably still waits on the main looper. It should pin down that the server ends with one line, the list shows one row, and the surviving row reads "上海市/ → 北京市/".